The home tab's four data cards (gainers ranking, trend reminders, rise/fall distribution and active turnover time) do nothing when a user taps them. The screen's click handler knows what each card should open, but nothing connects the cards to it. The tests hide this: they call that handler by hand with a made-up view carrying the card's id, or they start the reminders screen directly. Each card should open its screen when its row is tapped. The tests should reach these screens the way a user does, by tapping the row that shows the card's title.

Today HomeCardsTest opens each card through tapCard, which builds a bare View, gives it an id such as R.id.rl_more or R.id.rl_trend_remind, and passes it to QuotationsHomeFragment.onClick. The class comment explains why: the binding built from the home layout has no views with these ids, and nothing sets a listener on them. So onClick holds the routing for these cards, but no real view ever calls it. A user who taps the card gets nothing. The test passes only because it skips the very step that is broken.

The cause is in QuotationsHomeFragment's listener setup. Rows like rlStrategyRank, rlCourse and rlInviteFriend get listeners through binding properties. The four data cards get none. Their ids are not binding properties, so my fix looks each one up with binding!!.root.findViewById and sets a listener that forwards to onClick(v). That keeps the existing routing as it is instead of copying it out per card. I could try to make the ids appear on the binding. That would mean touching the layout and include structure, which is more than the bug needs.

With real listeners in place, the test should tap what a user sees. tapCard will take a string resource for the card's title and call LoginJobsTest.tapText on the home fragment's view with main.getString(title). The callers switch from ids to R.string.tv_rank_updown, tv_trend_remind, tv_up_down_dist_name and tv_active_time. A test that taps by title fails if the listener is missing, which is the point. The View import is still needed because the trend reminder test now holds row views.

That test also reached the OTC premium screen indirectly. It searched the adapter data for the TrendRemindParentItem whose type is "USDT_OTC" and invoked the adapter's item click listener with that position. I'll replace this with a search of the RecyclerView's children for the row whose shown texts contain "USDT OTC premium fell", then call performClick on it. The search runs inside StartTest.await, because rows may not be laid out yet when the titles are first read. The test then waits for CourtPremiumRateInfoFragment as before. The catch is that the row has to be laid out and holding a click handler on the item view itself. If the adapter attaches the listener somewhere else, performClick on the child does nothing and the await times out. That still needs a check when I run it.

TrendRemindJobsTest has the same shortcut in openFromReminder. It calls main.mainFragment.startFragmentWithProgress(TrendRemindFragment.newInstance()) directly. It should instead tap the home tab's trend reminder card by its title, then wait for TrendRemindFragment to be on top. That class needs imports for LoginJobsTest and QuotationsHomeTest, and its doc comments should describe the tap. It already runs with a tall screen qualifier so the whole reminder list fits. HomeCardsTest has no such qualifier, which is probably fine, since the OTC row is among the first three titles it already asserts on.

What the tests should pin down is that each card's visible title, when tapped, opens its own screen: ChildUpDownRankSecondFragment, TrendRemindFragment, UpDownChildFragment or ActiveTurnoverTimeFragment. Likewise, the visible OTC reminder row should open the premium screen. The remaining assertions on each screen's contents stay the same. They just now sit behind a real tap path.